The font effect dialog, which lists the plain style and the style effect variants previewed on the current text layer, is built on in-house dialog holder and builder classes and a shared button listener whose behaviour hangs on a numeric code. This makes it hard to read and hard to drive in Robolectric tests. The text layer, font picker and colour picker dialogs are moving to the standard AndroidX fragment dialog, and the effect dialog should match them. Users should see no change: same title, same previews, same 8 dp row spacing without divider lines, and the same result when an effect is picked.

Today FontEffectDialog extends BaseDialogFragment and builds itself with an AlertBuilder. It writes the title, adapter and click listener straight into the AlertParams fields. The click handler is a ButtonListener built with the code 3, so what a tap does depends on a switch in a class shared with other dialogs. The text layer comes from the inherited `arguments` field through AppContext.readTextLayer, and after creation the code goes through DialogHolder and DialogListHolder to clear the list divider and set an 8 dp gap.

The surrounding dialogs, TextLayerDialogFragment, FontPickerDialogFragment and the colour picker, are moving to androidx DialogFragment with a plain AlertDialog.Builder. Leaving this one on the holder classes would keep those classes alive for one dialog and would keep it out of reach of standard test tooling. So I switch the base class to DialogFragment, set the title with setTitle, and attach the adapter and listener together through setAdapter. The shared ButtonListener fits poorly with the new types. Rather than keep a numbered case, I give this dialog its own small listener that takes the fragment and the adapter, the same approach the font picker takes. Arguments now come from getArguments().

Edge cases. The adapter reports no rows until textLayer is set, so the TaskCallback path stays as it is. The list view has to exist right after create() for the divider calls. AlertDialog.getListView should return it once an adapter is set, but I want a test to confirm that. getArguments() could be null if the dialog is ever shown without arguments, so readTextLayer's handling of that still needs a look. TextLayerDialogFragment now registers its binding listener in the static fontEffectList, so add and remove must stay paired in onStart and onStop. The old ButtonListener case 3 is probably dead after this and should be checked.

A Robolectric test should open the effect dialog from the editor and assert several things: the title is button_effect, the list divider is null and its height equals IoUtil.dpToPx(8), rows show up once the text layer loads, and tapping a row applies that effect to the layer and dismisses the dialog.